The static Bundle and Intent helpers in Fluke173xTypedValues assign the parcelable they read to a local variable and then return that variable at once. The local adds nothing and clutters the code. The helpers should return the value directly, with behavior unchanged.

Four static helpers share the same redundant pattern: getExtra, getListExtra, staticReadFromBundle and readListFromBundle. Each one reads a Parcelable or a Parcelable ArrayList out of a Bundle under the key "data" or "list", stores it in a local, and returns that local unchanged. This is a common lint and IDE warning about a local that is assigned and immediately returned. Returning the getParcelable or getParcelableArrayList call directly removes the warning and keeps the semantics.

Type inference on the generic getParcelable return lets the call bind to Fluke173xTypedValues, and likewise to the ArrayList and List return types, so no casts are needed. Null handling does not change. A missing bundle still throws when it is dereferenced, and a missing key still yields null. The declared throws IllegalAccessException clauses stay as they are, to avoid touching callers. No new tests are needed. Existing round-trip tests that put a value into a Bundle or Intent and read it back should still pass, which confirms the behavior is the same.